Gold withdrawal (金币提现 on the exchange page) cannot be completed today. A guild member who wants to cash out gold has no way to bind a bank card or to pick one of their bound cards, so the request never reaches the server. The flow should work end to end. The user enters an amount. If they have no card, they add one with name, card number, bank and phone. They can choose among their bound cards and then confirm. Users who are not real-name certified should be told to certify first.

The wallet tests log the demo account in through `account()`, which can mark it real-name certified. They then open 我的账户. The overview test only checks the diamond and gold balances and the 公会收益 5000 line. Nothing covers gold withdrawal, because its card steps lead nowhere. The 立即添加 prompt has no add-card page behind it, and 到账银行卡 has no list of bound cards to pick from. Gold withdrawal belongs to guild members, so the tests need a way to make the demo account a member. I'll give `account()` a `guild` flag that adds the demo account to the first guild in `server.Guilds` before login. I'm turning it on in the overview test too, since the guild earnings line probably only makes sense for a member.

For binding a card, I'm adding glue around the add-card scene in the vocabulary it already uses: `authStatus` read from `UserInfo.certification`, `uiEvents` over the view model's effect flow, and `addBankCard`. `addBankCard` refuses an empty name, card number, bank or phone with its own toast. Otherwise it dispatches `AddCardEvent`. On `UpdateSuccessEvent` the page shows 添加成功 and closes, returning the card number as its result. The withdraw page takes that number directly as its card, so it doesn't have to reload anything.

I also need a shared `InputField`. It keeps only digits for numeric fields, uses a number keyboard, can hide passwords, and shows its placeholder only while the field is empty. An `AppBar` wrapper goes next to it. The card list becomes its own routed scene, 选择银行卡. It reads the bound cards from `WithdrawStatusViewModel` state and shows 暂无银行卡 when there are none and it isn't refreshing. It formats each number with `formatCardNumber`, and tapping a card closes the page with that number. I'm reusing the existing view model and its show_bank_card_no load rather than adding a new fetch.

The tests drive everything through the UI. One helper opens 兑换, types the gold amount, taps 立即提现 and then 立即添加. A second helper fills the add-card form by tapping "请输入" four times. This relies on each field's placeholder starting with 请输入 and disappearing once the field has text, so each tap lands on the first field that is still empty. If a placeholder ever changes wording, that helper breaks, so I'll keep the placeholders consistent.

The main test withdraws 1000 gold after binding 6222020000001234. It checks the 添加成功 toast, the grouped number 6222 0200 0000 1234 and ￥100.00 on the confirm screen. After 确认提现 it expects the 提现申请成功 toast and a return to 金币兑换. On the server side, gold should drop from 3000 to 2000, and there should be exactly one pending withdrawal with that card number and status 2.

A second test binds a card in the UI and adds another card for account 100001 on the server. It opens 到账银行卡, expects both cards formatted in the list, taps the second one, and asserts the withdrawal carries 6217000000005678. That pins down that the chosen card, not the newly bound one, is what gets submitted. A third test leaves the account uncertified and expects 您还没有实名认证，请先完成实名认证 instead of the add-card form. The first reads its toasts via `shows`, which reads the screen once right after the action.